The key-press handlers across our forms each name the key-code and "handled" parameters differently. Some use 继续传递, some 拦截参数, some q99, $return or KeyFlag. Some names even suggest the opposite meaning. They should all share one clear, consistent naming, so readers understand that setting the flag true keeps the key from reaching the system.

In 应用副页$按下某键 the boolean parameter is called 继续传递, which reads as "keep passing on". The code sets it to true when it handles the back key (code 4) and calls 返回桌面, which means the opposite: handled, do not pass on. The other forms' 按下某键 handlers carry the same misleading or opaque names, such as 已被系统处理, 拦截参数, q99, $return and KeyFlag, along with mixed names for the key code. I'll rename every one to 键代码 and 已被处理, with the local copy named 处理. That is better than adding comments to explain each inverted name. The behaviour doesn't change: read the flag, set it true when key 4 is handled, write it back.

Each handler keeps its own back-key logic. For example, 客服 first tries 可否后退, and 视频 stops playback, then both branch on a setting. Only the names change. The 功能页面 handler also loses its redundant local int i. For tests, I'd confirm that key 4 still sets the flag true whenever it is handled and any other key leaves the caller's value untouched. These handlers are probably bound by name, so the method names stay exactly as they are.